The "add picture" page of the personal album does not carry a new photo all the way into the album. Taking or picking a photo should shrink it to at most 800 × 800, upload the file, save the returned address to the album, and show the new photo in the grid at once. The user should see clear messages when the picture cannot be read, when the server refuses it, or when the network fails. Tapping a photo should open the right viewer. Going back should make the album page reload. The photo-source chooser should match the one the profile page uses.

Right now the add-picture activity handles its add button by making a fresh image path with PathUtils.createImagePath and opening the old PhotoSourceDialog over photoGrid. The camera or gallery result comes back in onActivityResult. From there the activity needs pieces that this file does not provide: something that turns the chosen file into an upload, handlers for the two server replies, a grid click handler, and a back handler that reports to the caller. The profile activity is gaining the same upload pieces, a handler for messages 1 and 0 and a runnable that scales and saves the picture, so I follow its shape. Both screens should behave the same.

I write each piece as a static nested class that holds the activity explicitly. I choose this over anonymous inner classes that capture the activity implicitly because it matches the sibling activities. It also makes each callback's dependencies visible: progressDialog, selectedPaths, adapter, fromFriend, handler, tempPath, photoPath and photoGrid. I still need to check that these fields, and the helpers postPhotoFile and savePhotoUrl, exist in the activity and are reachable from nested classes. The helpers also need to be static, because the nested classes call them with the activity as an argument.

The upload runs in stages. A runnable off the main thread decodes the picture scaled to 800 × 800 and scales it again to the same bound. It then writes the result to a new tempPath and posts message 1 with that path, or message 0 if the path is null, decoding fails, or the save fails. The handler turns message 1 into postPhotoFile. On message 0 it dismisses the progress dialog and shows "没有找到图片哦！". The file-upload reply counts only when its JSON has code 0 and a url. Anything else, including unparsable text, dismisses the dialog and shows "上传失败". The url then goes to savePhotoUrl. The "uaup" reply adds that url to selectedPaths, refreshes the adapter and shows "上传成功" on code 0, and shows "上传失败" otherwise. Both network failures show "上传失败，请检查网络".

Every terminal branch has to dismiss progressDialog. The one exception is the upload success, which hands over to the save request and keeps the dialog up until that second answer arrives. JSON parse errors are swallowed and fall through to the failure toast. I default the code to -1 so a missing field is never read as success.

Tapping a grid item opens a different viewer depending on fromFriend. A friend's album goes to ImagePagerActivity with "lists" and "item". One's own album goes to ImageZooActivity with "view" and "currentItem", started for result 3 so deletions there can come back. Back sets RESULT_OK before finishing so the album page reloads. The title's right button gets the same photo-source behaviour as the existing add button. I also switch that existing button from PhotoSourceDialog to PhotoSourcePopup so both entry points use the popup the profile page uses.

Tests should pin down several things. An unreadable image gives message 0, the toast, and a dismissed dialog. A good image gives a file no larger than 800 × 800 and message 1. An upload reply without code 0 or without a url never triggers the save. A save reply with code 0 adds exactly one entry to selectedPaths. Network failure in either stage dismisses the dialog. The click listener sends the right extras for each value of fromFriend, and back returns RESULT_OK.